Deploying pages to a SCADA node has gaps. A page given by its full path on disk, rather than relative to the storage folder, seemingly does not land under the right name on the node. A page inside a folder whose name contains "json" seemingly loses its picture on the way. And when a node refuses to begin the deploy, the run is not reported as a failure. All three should work: both kinds of page, with their pictures, arrive at the node's storage path, and a refused begin shows up as a failed node. Without that, operators see stale screens on nodes that were reported as done.

The deploy starts with BISS9401.deployPages. It takes a list of nodes, each written as host and three colon-separated ports, plus a list of pages and mode "1", and returns a uuid. Progress comes from BISS9402.queryDeployPagesProgress for that uuid, as message batches, and a message of type "5" marks the end. The final answer carries failnumber and issuccess. My guess at the causes is this. The node-side name is probably built by cutting a relative storage prefix, so an absolute path, with backslashes on Windows, comes out wrong. The picture name is probably derived by replacing "json" wherever it appears in the path, not just at the extension, so a folder like xjson… breaks it. And the reply to the begin step is probably not checked. I still need to confirm each of these in the deploy code.

The fix I want is to change how each path is handled, not to patch special cases. A full path should be brought back to its place relative to storage. Only the trailing extension should be swapped to find the picture. A begin that the node refuses should count against that node and mark the run as failed. Adding another code path just for absolute paths is tempting, but it would duplicate the naming logic in two places.

For the test, I'll add a helper that starts a deploy and polls progress every 300 ms until a type "5" message arrives or 60 seconds pass, then returns the last reply. The first run sends both pages to a node on valid ports. It should pin that failnumber is 0, that the full-path page's content sits at the storage-relative key on the fake DxDeploy node, and that q.png arrived beside q.json. The second run uses port 0 for the begin step and should pin failnumber 1 and issuccess false. Time-based stamps keep the runs from colliding with each other.